The weather report fragment no longer fits the shared fragment base its sibling pages (the other-weather and typhoon pages) now use. It still extends the old base class and overrides an old setup hook. It also calls progress-bar and loader members whose names no longer match the report page. It should work like those siblings: when its view exists, show the tinted list spinner if nothing is cached (hide it otherwise), start the report load, and detach the loader's callback on teardown.

Today WeatherReportFragment extends app.base.BaseFragment, imports app.viewbinding.ViewBinding, and does its work in an override of loadReport. That work is: read the page from the WeatherReportBinding, check CacheTimestampStore for a zero timestamp, and tint and toggle page.binding.progressBar through calls named b() and a(), whose meaning is unclear from the names. It then starts page.reportLoader.load with a ReportLoadListener. Its teardown nulls page.reportLoader.callback. The base class now lives in the base package. It builds the view from createBinding and calls setupViews from onViewCreated, and it types binding as androidx's ViewBinding. So loadReport would never be called, and the fragment would probably not compile.

I am renaming the override to setupViews and switching both imports. I am not adding a loadReport call from somewhere else, because the base already gives me the right moment. The page's members are now binding.listProgress and a loader with refresh and a listener field, so I point the calls there. I use ContentLoadingProgressBar's real show() and hide() so the intent is readable. The callback becomes ReportPageCallback, which I still need to check exists with a page constructor.

The zero-timestamp branch keeps its tint. The cleanup must still clear the listener so a late result does not reach a dead page. A test should pin down three things: the spinner is shown when the timestamp is 0 and hidden otherwise, refresh is called exactly once per view creation, and the listener is null after teardown.